The Google Play billing client class is nearly unreadable. It refers to the store's billing library through short, meaningless names: types like f_2, h_2, i_2 and v_2, and calls like .b(), .c() and .a(). Even its own doc comment says purchase results arrive "through a." Nobody can tell which library type or field is meant without guessing, so reviewing or changing the purchase flow is risky. The class should use the billing library's public type, method and property names, and it must behave exactly as it does now. The code around it is moving to those names too, and this class has to keep compiling against it.

Today GooglePlayBillingClient implements an interface called v_2 and receives purchase updates in an override named a(f_2, MutableList<Purchase>?). It builds its client with a four-call chain on c_2.a_2: e(this), b(), c(), a(). It reads response codes with .b() on f_2, product ids with .b() on h_2, and query result fields with .a() and .b(). The logic itself is understandable: product queries run for subs first and then in-app, offers are validated, and pending listeners sit in a map keyed by sku. The names are what make it hard to read. connect() even returns a separate opaque type q_2, which makes it look different from every other result.

This cannot stay as it is, because the neighbouring code now uses the public API. BillingClientWrapper exposes connect() as a BillingResult. Its ProductDetailsResult has billingResult and productDetailsList, and its PurchasesResult has billingResult and purchasesList. BillingParamsCreator and BillingFlowCreator implement the two factories with QueryProductDetailsParams and BillingFlowParams. The generated BillingFactory now injects QueryProductDetailsParams.Builder and Product.Builder. GooglePlayPurchasesRepository matches on PurchaseQueryResult.Success and Error. If this class keeps the old names, it no longer lines up with any of them.

I'm doing a straight one-to-one rename and not a translation layer. Typealiases or extension shims would keep the opaque names alive and only add indirection. The type mapping is:
- v_2 becomes PurchasesUpdatedListener, and a becomes onPurchasesUpdated.
- f_2 becomes BillingResult, and connect() returns BillingResult too.
- c_2.a_2 becomes BillingClient.Builder.
- e_2 becomes BillingFlowParams, and h_2 becomes ProductDetails.
- i_2 becomes QueryProductDetailsParams, and w_2 becomes QueryPurchasesParams.
- a_2 becomes AcknowledgePurchaseParams, and n_2 becomes ConsumeParams.
- d_2 becomes BillingResponseCallback.

Getter calls turn into Kotlin properties: responseCode, products, productId, productType, subscriptionOfferDetails and oneTimePurchaseOfferDetails. The builder chain becomes setListener(this), enablePendingPurchases(), enableAlternativeBillingOnly() and build(), in the same order as before. The parameter builders become newBuilder(), the setters and build(). I'm keeping the literal comparisons against 0 and the "subs"/"inapp" strings. Swapping them for constants would be a separate change, and I want this one to be purely a rename.

A few details need care. fetchProductDetails has to keep checking the subs result before the in-app one, and keep treating a null productDetailsList as empty. The onPurchasesUpdated signature must keep the nullable MutableList so it still overrides the listener method. The product filter now reads purchase.products, which is the same list-of-ids accessor, so a purchase is still matched only when its products contain the pending sku. The logging calls should pass responseCode for acknowledgement and billingResult.responseCode for consumption, as they do now. The class doc should say results arrive through onPurchasesUpdated.

Beyond this file, several things must line up. The DI module that provides the builders needs a look to confirm it now binds the public builder types. Any other caller of purchaseProduct, launchPriceChangeFlow or queryBillingStatus probably needs its imports updated. The repository's Success/Error match needs checking against the sealed class here, which already uses those names.

Tests should pin the behaviour, since the rename must not change it. I'd cover these cases:
- A launch that returns a non-zero responseCode reports a result with no purchases immediately.
- onPurchasesUpdated with a null or empty list notifies every pending listener with no purchases.
- With purchases, each sku receives only the purchases whose products contain it.
- A subs query error is reported before an in-app error, and null detail lists merge as empty.
- hasValidOffer rejects an empty subscription offer list, a missing one-time offer and unknown types, and purchaseProduct then returns code 6 without opening the flow.
- queryPurchasesOfType passes the error responseCode through unchanged.